Helper classes such as TimeFormatter, PlayerClickListener and SeekListener live in odd short packages like "i" and "z2". This breaks the app's naming convention and makes the classes hard to find and maintain. They should sit under the app's own package namespace, with every use updated to match.

Right now this file imports TimeFormatter from a package named "i", and PlayerClickListener and SeekListener from "z2". Everything else it imports comes from com.ralsalio.lagubugisremix subpackages or from libraries such as ExoPlayer. The single-letter packages don't say what the classes do. I'll move TimeFormatter into a utils package, next to classes like PlayerService, and put the two listener interfaces into a listener package. The classes themselves stay as they are, so only the import lines change.

The classes have to physically move, with their package declarations updated. Every file that imports them has to follow, and at least one other file already uses TimeFormatter. I still need to search for any remaining references to the old packages, including fully qualified names or wildcard imports. If TimeFormatter or the listeners are package-private, or rely on package-private members in their old package, the move will fail to compile, so I'll check their visibility. A full build that compiles cleanly is the main check, along with the existing tests of time formatting and seek behaviour.